Two problems on the LevSwitch settings page. A digit typed at the start of the egress delay field is checked as if typed somewhere else, so "25" can become "325". Emptying the field also loses the other switch settings, such as operation, on store. An empty field should keep the stored delay, and every other setting should still be saved.

The egress delay field probably has a digit filter that builds the candidate value wrongly. It likely appends the new character, or ignores the offset, instead of placing it at the insert offset. So a digit inserted at position 0 is validated against the wrong string and gets through. The fix is to build the would-be text by inserting at the given offset and validating that exact string. A replace or remove at an arbitrary offset should probably go through the same path. In the test I set "25", insert "3" at offset 0 on the EDT, and expect the text to stay "25".

On store, an empty egress text probably fails to parse and aborts the whole store, so later fields such as the operation combo never reach the device. I'd rather treat blank as "no change": skip setEgressDelay and go on storing the rest. Silently writing 0 would change the device's behaviour. The test starts with egress delay 20 and operation 1, clears the field, selects operation index 0, stores, and checks 20 and 0.